The presenters' MVPCallBack overrides still declare nullable parameters (AdvContent?, String?) even though the callback contract now delivers non-null values. The overrides should match that contract so the project builds and views stop being handed values typed as possibly null.

In RightsPresenter, the anonymous MVPCallBack<AdvContent> overrides _onNext with t: AdvContent? and _onError with code: String?, errorMsg: String?, then passes those values straight to the view. Across the presenters, the same callbacks are moving to non-null parameter types, probably because the MVPCallBack declaration itself now uses non-null types. If that is the case, a nullable override no longer matches the declared member and would fail to compile. The fix is simply to drop the question marks so the signatures line up with the contract. Wrapping or null-checking inside each override would only hide the mismatch.

Nothing else in the bodies needs to change. onQueryFirstAdvcontentSuccess and onQueryFirstAdvcontentFailed receive the same arguments as before, now typed non-null. I still need to check that those view methods accept non-null parameters. A compile of every MVPCallBack implementer is the main check. A test should confirm that a success or failure reply still reaches the attached view unchanged.